The layout key registrations in the DataBinderMapperImpl inner key table spell out the full com.dorvefen.module_market.R package for every layout ID. This ties the table to one package name and makes every line longer and noisier. The entries should refer to the module's own R class directly. The mapping from layout tags to layout IDs must not change.

The static block fills sKeys, a HashMap created with capacity 6, with six entries. Each entry maps a tag such as "layout/sentence_activity_list_0" to an ID from com.dorvefen.module_market.R.layout. Writing the full package on every reference repeats the same prefix six times. If the module's R package is ever renamed, all six lines would have to be edited. I want each entry to use a plain R.layout reference instead. That only works if R resolves to the module's generated R class. So I need to check that the file's package is com.dorvefen.module_market, or that there is an import for that R. I also need to make sure no other R, such as android.R, is imported and would shadow it.

The keys, the values, and the number of entries stay the same. Only how the values are qualified changes. The other places in this file that use qualified R references probably deserve the same treatment for consistency. I'll look at them, but only this table needs to change now. A test should check that each of the six tags still maps to the same layout ID as before. The simplest check is to compare sKeys lookups against the module's R.layout values.